The size-pack variant adapter on the new product page inflates its item binding through the generated binding class's own inflate call, not by naming the layout resource it should use. Item views should be built from the item_select_size_inner_new layout, in the same way as the other screens being aligned.

Right now onCreateViewHolder in PdpVariantOptionNewSizeAdapter calls BannerCardBinding.inflate(inflater, parent, false) and wraps the result in PdpSizePackViewHolderNewV3. That leaves it to BannerCardBinding's generated code to decide which layout gets inflated. The call site never shows that the view holder is supposed to use item_select_size_inner_new, so I can't check the mapping from here. Going through DataBindingUtil.inflate with R.layout.item_select_size_inner_new states it directly. It's the same pattern I'm applying to the other adapters and fragments, such as the gallery, manufacturing and sub-rating adapters, and it matches how MyloCoinsPopupFragment now inflates its layout.

I'm keeping parent and attachToParent = false, because RecyclerView attaches item views itself. The type parameter stays BannerCardBinding so the view holder's constructor signature doesn't change. One edge case to watch is that DataBindingUtil.inflate will fail at runtime if the layout isn't a data-binding layout that maps to BannerCardBinding. I still need to check that. A test should check that a created view holder's binding is a BannerCardBinding and that its root comes from that layout.